On the HR list screen, a failed Firestore fetch leaves the spinner turning forever with no message, so the user cannot tell that loading failed. When the screen restarts, the list can also keep showing earlier rows after the data behind them has been cleared. A failure should stop the spinner and show the error, and the list should never show stale rows.

In onStart, HrFragment shows hr_progressbar, clears hrModelList and queries the "HR list" collection. The adapter is not notified when the list is cleared, so until the query succeeds the RecyclerView probably still shows rows that no longer exist in hrModelList. The onFailure callback is empty, so on a network or permission error the progress bar stays visible and nothing is reported. I call mAdapter.notifyDataSetChanged() right after hrModelList.clear(), and I extend the comment to say why.

In onFailure I hide the progress bar and show a short Toast with e.getMessage(). I take the context from hr_progressbar.getContext() because it is already at hand inside the listener. The sibling fragments need the same fix, and Toast must be imported. A test should force a query failure and check that the spinner is gone and the toast appears. It should also check that the list is empty as soon as onStart runs again.